The picture scroll widget has no single way to redraw its whole preview from a saved album configuration. Callers must invoke the background, alpha, border and per-row photo updates one by one. I want one entry point that renders everything from the config, so restoring a saved widget shows it correctly and consistently.

Today PictureScrollViewLogic exposes only piecemeal updaters: updateBackgroundColor, updateAlpha, updateBorder and updatePhotos, which takes one photo index at a time. Any caller that wants to show a stored PictureAlbumConfig has to repeat that sequence and iterate the photo groups itself. That duplication probably drifts between callers. The vertical album logic is gaining a similar updateConfig, so a matching method here keeps the two consistent. I'll add refresh(view, info, config). It applies config.backgroundColor, then config.alpha, then the border, and then loops over config.photos.photos.indices calling updatePhotos. Looping over indices rather than assuming two rows handles configs with fewer or more groups, and it handles an empty list.

In the same edit I'm switching the BackgroundColorHelper.applyBackgroundColor call to positional arguments. Its parameter names are being reworked across callers such as the calendar and memorial-day logic. A test should build a config with several photo groups, a non-default alpha and a background, call refresh, and check that each view reflects the config.